The shared test base gives assistant tests no way to watch a streamed reply the way a library user receives it. The wanted outcome is tests that check the tokens arriving one by one, the final message text, any error, and the document content retrieved for RAG. Without that, the assistant's chat, generate and document-chat paths can't be checked from the caller's side.

EdgeTestBase already has an await helper and init helpers, but the assistant API hands results back through a FlymeOnResponseListener. Tests of AIEdge.assistant.chat and generate therefore need a listener that records everything it is given. I'll put one small reusable collector in the base class. It appends each onNext token to a StringBuilder, stores the completed response's text from onComplete, keeps the throwable from onError, and saves the list from onRetrieved. A shared class is better than an anonymous listener in every test, because the same four fields serve plain chat, chat with inputs, streamed generate and RAG chat. It also lets a test wait until text or error is set, so a failure ends the wait instead of hanging until timeout.

The text, error and retrieved fields stay nullable so a test can tell "not called" from "called with empty". retrieved stays null when RAG is off. I need new imports for FlymeOnResponseListener, AiMessage, Response and Content. Tests should check that the joined tokens equal the final text and that the retrieved segments match the added document. They should also check that the no-match case yields the fixed fallback text.